Event delivery breaks when one callback misbehaves or changes the callback list. If a registered callback names a class that cannot be found or a method that does not exist, the callbacks after it can miss the event. If a callback adds another behaviour while an event is being delivered, delivery fails. Registration may also come from other threads during delivery. Every callback that can be called should get its event, and adding or removing callbacks at any moment, from any thread, should not disturb delivery.

NclEventDispatcher keeps one static ArrayList of NclCallback. dispatchEvent walks it with a for-each loop. Callbacks marked "MarkForRemoval" are gathered into itemsToRemove so they are not removed inside the loop. That trick only covers removal made by the loop itself. A callback such as one that calls Ncl.addBehavior from inside its handler changes the list under the iterator, and the next step throws ConcurrentModificationException. So does any addition from another thread. removeCallback gets away with it only because it breaks right after the remove.

The lookups fail in a second way. When the class lookup throws ClassNotFoundException, or getMethod throws NoSuchMethodException, the catch prints the stack trace and carries on with a null class or a null cbFunction. The next step probably fails with an exception that nothing catches, and that ends the loop for every later callback.

I switch the list to a CopyOnWriteArrayList. Each loop then runs over a snapshot, so additions and removals from a handler or from another thread never break the walk. A callback added during a dispatch does not see that event, and that is fine. Wrapping the loop in a lock would not help here, because the modifying call comes from the same thread while the loop is still running. Writes are rare and reads happen on every event, which suits copy-on-write. The deferred removal through itemsToRemove probably still works after the loop. I will update its comment and the note on removeCallback, because neither depends on dodging the iterator any more. After each lookup failure I add a continue, so that callback is skipped and the rest still run.

The test registers a callback with a missing class, one with a missing method, and one whose handler adds another callback on INIT. It checks that init still produces exactly one event. It also checks that a later discovery reaches both the original and the newly added handler.